The tagging screen's events have names that don't match what they mean. The retry button sends `Close`, the action button sends `ClearSearch`, opening the search field sends `Refresh`, and the super-link info icon sends `Back`. Anyone reading the presenters is misled about which UI control triggers which handling. The event names should describe the actual user action, with behaviour unchanged.

In SelectItemPresenter, `TaggingEvent.Close` retries the catalog feature through `ViewAction.ViewRetry`. `ClearSearch` builds a web search URL from the brand and opens it. `Refresh` only logs that the search was opened. `Back` opens the rewards info and logs a link-info event. None of these names fit the handler, and the activity maps its widgets to them arbitrarily: `retry` → `Close`, `actionButton` → `ClearSearch`, `searchIcon` → `Refresh`, `superLinkInfo` → `Back`. So the cause is simply misnaming, and I rename the four sealed objects after their sources: `RetryClicked`, `ActionClicked`, `SearchOpened`, `SuperLinkInfoClicked`.

I considered merging or splitting events, but a pure rename keeps every branch's behaviour identical. It also stays compile-checked, because `when` on the sealed class forces every consumer to update. The consumers are this presenter, ModernSelectMyItemPresenter (including its comment about the no-op branch), and SelectItemActivity's `cyvoRa` merge. The activity also has the `intentSubject.accept` call sent on search focus and the KDoc/comments referencing `Refresh`. A test should pin each widget click to its new event and each event to its existing handler: for example, retry still triggers `ViewRetry`, and `SearchOpened` still logs `logTaggingItemSearchOpened`.